Train's corner-point calculation wraps integer arithmetic in (int) casts that do nothing. This clutter suggests a double-to-int conversion that never happens and makes the geometry harder to read. The code should be tidied so the values plainly match what is computed, with no change in behaviour.

In Train, the outer location points are set from the centre point, locationPoints[1], plus or minus base[0] or base[1] times 96 horizontally and 48 vertically. Each of the four assignments wraps the whole expression in an (int) cast. As far as I can tell, locationPoints holds ints, base is an int array here, and 96 and 48 are int literals, so the expression is already an int and the cast converts nothing. If any operand turned out to be a double, dropping the cast would simply fail to compile, so that is a cheap check that the cast really is redundant. I keep the arithmetic and the comment about the 96-by-48 diagonal exactly as they are.

I am doing the same kind of tidy-up in the other vehicle classes. In WheelTrunk, for example, (int)(80) and (int)(200) are casts on int literals and can go. Its corner points multiply by 96.0 and 48.0, so those casts do real work and have to stay. A test should check that for a few base values, including zero and negative ones, Train's points 0 and 2 sit at the same coordinates as before.